The settings screen on the TV has a "Devices" entry, but selecting it does nothing, so there is no way to pair a phone from inside settings. Selecting Devices should open the phone-pairing dialog over the settings. Once a phone approves the code, the account should refresh with the newly saved session and the dialog should close back to settings. Users need this to link a phone without signing out and back in.

Right now the settings composable passes `new EmptyActions(3)` as the callback for the Devices slot, so the click is swallowed. The outer content branch only checks `sync.playlistsOpen` before falling through to `showSettings`. To open a dialog over settings, I'll follow the same pattern playlists uses. I'll add a `devicesOpen` snapshot state on `SyncViewModel`, set it to true from the Devices click, and add an `else if` branch that renders `AppUiKt.PairingDialog` when it is true. Keeping the state in the view model, rather than local composable state, matches how `playlistsOpen` and `settingsOpen` are held. It probably also lets the branch survive recomposition the same way.

The dialog needs `sync.repository`, a success action, and a dismiss action. For success I'll pass a `SyncResetAction` built with `sync` and `devicesOpen`. I expect it to refresh the account with the stored session and reset that flag, though I still need to check how it uses that state. For dismissal, a plain `ClickAction` clears `devicesOpen`. Playlists is checked first, so if both flags were somehow set, playlists wins. The doc comment should mention Devices too. The test should sign in, open Devices, and read the displayed code. It should approve that code at the portal, then assert that settings reappear without the code text, show the account email, and hold a session token different from before.